Transaction ids set on a transaction query do not survive being passed through a Parcel. After the parameters cross a process or component boundary, the copy has no transaction ids. Every other filter list comes through intact. A query that filters by transaction id therefore silently loses that filter. The transaction ids should come back from a Parcel the same way the other string filter lists do.

QueryTransactionsParameters writes its fields to the Parcel in a fixed order: two date ranges, the query type, three ordinal lists, six string lists, then the amounts. The private Parcel constructor reads them back in that same order. mTransactionIds is never written and never read, so a copy never carries the ids. The round-trip test currently hides this by listing the field as deliberately not parceled.

I'll put the ids in as a seventh string list right after mServiceKeys, on both the write and the read side, so they keep matching. On the read side the list has to be created before readStringList, as the other lists are, because readStringList fills an existing list. Putting the new list at the end of the whole Parcel would also work, but it would separate it from its siblings. Since both sides sit in this one class, the order I choose here is what matters.

The class comment needs "seven string lists". The "QueryTransactionsParameters.mTransactionIds" entry comes out of the test's not-parceled list, so the round-trip test checks the ids and that the read consumes exactly what was written.